Some screens pass a null modifier into the helper that fills a fraction of the available width, and in that case they fail where they should just lay out. A null modifier should be treated like an empty Modifier, so those callers can keep passing their nullable parameter straight through.

Today `d_2.e` takes a non-null `Modifier` and calls `fillMaxWidth(fraction)` on it. Some callers hand it a modifier that is their own nullable parameter, so it can arrive as null. A non-null Kotlin parameter is checked at the entry of a public function, which probably makes that call fail before anything lays out. The fix I want is for null to mean the empty `Modifier` companion, so `(modifier ?: Modifier).fillMaxWidth(fraction)` gives the same result as a caller that left the modifier out.

I'm only widening `e`. The neighbours `d`, `n` and `o` keep their non-null signatures until a caller needs more. This matches the padding helper `l`, which is also getting a nullable argument, and the widened clickable `onClick`. Changing the parameter type only in nullability leaves `e`'s JVM signature unchanged, so existing callers still link. A test should show that `e(null, 0.5f)` equals `Modifier.fillMaxWidth(0.5f)` and that a non-null modifier is still chained as before.